HealthcareMenuFragment resolves its dependencies (CommonPrefs, AppRouter, AppConfig, AnalyticsTracker) through a Koin scope helper in app.koin3. Other fragments in the project reach the Koin scope through Koin's own Android extension, with Koin's real member names, so this fragment is out of step with the rest of the codebase. It should get its fragment scope the same way the other fragments do. Each dependency must still be resolved lazily on first use, with only one instance created if first accesses happen at the same time.

Right now HealthcareMenuFragment builds four SYNCHRONIZED lazies in its constructor. Each calls KoinExtKt.getKoinScope(this) from app.koin3 and then get(...) with the Kotlin class of CommonPrefs, AppRouter, AppConfig or AnalyticsTracker, passing null qualifier and null parameters. The lazy wiring itself is fine. The problem is only the entry point. The fragments I am aligning in the same pass either already call org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope and need their single-letter scope calls renamed to get, or, like SearchKeywordFragment, still import app.koin3.KoinExtKt just as this fragment does. Keeping one fragment on a separate helper means two paths to the same scope.

The smallest fix is to change the import to AndroidKoinScopeExtKt and call its getKoinScope(this) in each of the four lambdas. The rest stays as it is: LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED, Reflection.getOrCreateKotlinClass, and the null qualifier and parameters. I prefer this to the fully qualified call form some neighbouring fragments use, because an import is how this file already did it. I am not touching the laziness or the thread-safety mode, because the comment promises first-use resolution and a single instance when first accesses race. After this, I should probably check whether anything still references app.koin3.KoinExtKt before deciding whether the helper can go.

A test should show that each of the four dependencies resolves from the fragment's Koin scope only on first access and is not created at construction. It should also show that repeated access returns the same instance, and that concurrent first accesses create only one instance.